The string helper class `Strings2` has an unclear name that says nothing about its purpose. Callers across the codebase, including the JavaScript action decoding in `ComposeUtils2`, should use a helper name that says what it is. Readers can then find and understand text utilities without guessing. Behaviour must stay exactly as it is.

In `ComposeUtils2`, building a `JavaScriptAction` reads the script from a `PdfString` directly. When the script is a `PdfStream`, either inline or reached through a `PdfReference`, the code decodes it with `StreamDecoder.decode` and turns the bytes into text through `Strings2.fromBytes`. The logic is fine. The trouble is the helper's name, which tells a reader nothing. The same class is used elsewhere for `startsWith`, `toIntOrNull`, `indexOf`, `textEquals`, `replace` and `decodeUtf8`, so this is a project-wide rename to `KotlinTextHelpers` and not a local fix.

I am keeping the method names and argument orders the same. Only the class reference changes, so each call site, including both `fromBytes` calls here, stays a one-token edit with identical semantics. Every remaining `Strings2` reference has to move at once or the build breaks. I should search for leftovers, including the `Strings` class used next to it in places, which is a different class and stays as is. No new test is needed. Existing tests decoding JavaScript actions from string, stream and referenced-stream forms should still pass unchanged.